The exam details screen's long-press "navigate up" listener calls null checks and a NavController method through short names whose meaning is unclear. It should use the readable Kotlin null-check helpers and an explicitly named back-stack call, matching the other navigation listeners, so reviewers can tell what it does.

Today the long-press handler on ExamDetailsFragment checks the fragment and the looked-up controller through the unclear j.e, j.f and j.b helpers from e0.q.c.j. It then returns controller.k() as the consumed flag. Nothing in the code says what k() does. The listener comment says the result is the NavController's up-navigation outcome. The sibling click listener on this screen and the face verification back listener also call k() for going back, so I read it as popBackStack(). I switch the import to kotlin.jvm.internal.Intrinsics and name the calls checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull and popBackStack. The same argument strings stay, so behaviour is unchanged.

I keep popBackStack rather than navigateUp, which the quiz listener uses, because the other listeners on this screen pop. The long-press return value must stay the boolean from the pop. The same renaming goes across the related listeners and the exam start observer. A test should check that a long press returns true when there is an entry to pop. It should also cover what happens when nothing can be popped, which probably returns false, leaving the press unconsumed.